When the user returns to the "use car now" screen, the order's violation and debt status is not refreshed. The resume hook only runs a network check and throws the result away. The order-number cache write should also match the other use-car screens so every screen reads the same stored value.

Each time the activity comes back to the foreground, it checks that controlCarFragment is non-null and added, then calls isNetworkAvailable(). The result is not used, so nothing visible happens. The intent was clearly to re-query the order's violation debt on resume. I'll call checkViolationDebt() on the fragment instead and keep the same null and isAdded guard, so a fragment that is detached or not yet attached is still skipped. I still need to confirm that the fragment type this activity holds actually exposes checkViolationDebt(). A sibling activity now calls checkDebtInfo() on its own fragment, so the names may differ between fragment classes. The debt check probably does its own activity-alive and network checks, which is why I don't keep a separate network check here.

In onCreate, the order number is written to "sp_cache_key_customer_order" only when savedInstanceState is null and bleControlBean is non-null. That condition stays as it is. I'm switching the write from SpUtil.putString to SpUtil.saveCache, the same call the DZBook, FSBook and UseCar activities use, so readers of that key see consistent storage. I should check where that key is read, to make sure those readers use the matching store. A test should pin down three things: a resume with an added fragment triggers exactly one debt query, a resume with no fragment or a detached one does none, and the order number is stored on first creation but not on recreation.